The Robolectric start-app test, which launches the app and saves a screenshot, does not behave as a real device would. The app asks Environment.isExternalStorageManager for file access, and the test environment has no shared storage volume for that call to find. The screen size is also left to the default. The test should run with a storage volume present and a fixed phone-sized screen, so the startup path and the screenshot resemble what users see.

StartApp runs under RobolectricTestRunner with native graphics. It takes the application, builds an intent and writes a screenshot to start.png. At present no external storage directory is registered. The app's storage check, probably the static vm0.j, calls Environment.isExternalStorageManager on Android 11 and later. With no shared volume, the check answers for an environment no real device has, and startup may take a different branch than on a phone. The new PDFReaderActivityTest registers the volume in its setup the same way. I register the default external storage path with ShadowEnvironment.addExternalDir at the start of the test, before any intent is built, so StartApp matches that test. Faking the app's permission helper instead would skip the real check, which is why I do not do it.

I also pin the display with @Config(qualifiers = "w360dp-h720dp"). A phone-sized screen keeps the captured PNG stable between runs and closer to a real device than Robolectric's default size. The test should still produce start.png. If the app starts, it should pass the storage check without a crash or a fallback caused by the missing volume.